The data binding classes in the widgets package look up their layout resources through a separate LayoutIds holder, not the module's generated R class. That holder duplicates what the build already generates and has to be kept in step with it. Each binding should resolve its layout, for inflating and for binding, straight from the module's R layout resources, and no binding should depend on LayoutIds any more. Inflation and bind behaviour must not change.

ArticleListItemBinding picks its layout id for bh_article_list_item_article from LayoutIds in com.galmevex.betterhealth.widgets. It does this in three places. The inflate overload with a root calls inflateInternal with that id. The inflate overload without a root passes null and false. The bind overload that takes a component casts the result of bind(component, view, id). The layout id matters because, as the comment says, it decides which binding is created. So the id has to be the same integer the resource system uses for that layout. A separate hand-kept table can drift from R, and then nothing reports the mismatch until a binding comes back wrong at runtime.

My fix is to import com.galmevex.betterhealth.widgets.R and use R.layout.bh_article_list_item_article in all three calls. I could keep LayoutIds and have it point at R, but that still leaves an extra layer that can fall out of step. Using R directly also puts this class in line with its siblings: BhMoodSelector, ShareButtonBinding, ArticleCardBinding2, BhSettingsItemVersion, MotivationItemBinding and CarouselMotivationsBinding all get the same swap, and some keep their other imports such as ViewIds2 or BR. The layout has to exist under that name in the widgets module's resources, or the build fails. That is better than a wrong id turning up at runtime. Once nothing refers to LayoutIds, it can probably be deleted, but I still need to search for other users first.

A test should inflate each binding, both with and without a root, and check that the right binding type comes back. It should also call bind on an inflated root and confirm it succeeds for the matching layout.